In the clothing-change screen, the progress dialog stays up for 2 seconds before the app moves to the next screen. If the user closes the dialog early, for example with back, the app still navigates when the timer runs out. Closing the dialog should stop that move so the user stays where they are.

Right now the function builds a tips dialog with DialogManger.create using the dialog_takepic_ing layout. It then starts a CountDownTimer. When the timer finishes it navigates and closes the dialog, and it calls cancel() on itself. Nothing ties the timer to the dialog. If the user dismisses the dialog with back before the 2 s are up, the timer keeps running and navigation happens anyway. It may even fire after the fragment has gone, which could probably crash or navigate from a stale screen.

The simplest fix is to keep the reference that start() returns and register an OnCancelListener on tipsDialog that cancels the timer. I'd use a cancel listener rather than a dismiss listener, because the timer's own finish path dismisses the dialog too. I still need to check whether that path calls dismiss or cancel. I also need to confirm that the dialog DialogManger returns is cancelable. A test should press back during the 2 s and check that no navigation happens. It should also check that when the dialog is left alone, it still navigates after 2 s.